The greeting print methods are split between two GreetingActivity classes, so callers have to know which one holds which number. All of them should be reachable from this class, with the same output as before, so there is one place to look and maintain.

Today this class already carries a long run of static printGreeting methods, ending at printGreeting30, but not the low-numbered ones. The other GreetingActivity, in the cn.cyrenia.app package, declares printGreeting1 through printGreeting17 ahead of its lifecycle code, and its header comment already says they share one body. I move printGreeting1 to printGreeting9 to the end of this class, keeping the bodies unchanged: each ignores args and prints "Hello". I also bring across the note that null is accepted, and the other class is left with only its activity code. Numbers 10 to 17 probably already exist here, since the sequence runs to 30, but I still need to check so that nothing clashes and nothing goes missing.

I move the methods instead of leaving forwarding stubs in the old class. Stubs would keep the very duplication that makes the split confusing. Any caller that referenced the cn.cyrenia.app class by its package-qualified name must switch to this class, and I still need to look through the project for those calls. A test should call each moved method with null and with an empty array and check that exactly one "Hello" line is printed. Beyond that, the build itself pins down that no stale reference remains.